The "Mine" screen class no longer builds against the shared helpers it uses. Several of its callback types, manager and database-logic methods, content-URI constants, item accessors, utility calls and the BI reporting call have since been renamed or moved, so the screen refers to names that no longer match. The screen's behaviour should stay the same: it should load my-apps, recent history and recommendations, refresh when the underlying data changes, reuse cached icons, handle remove-from-top, lay out margins and announce drag positions. It should only be brought back in line with the current helper APIs so the project compiles again.

Right now this activity compiles against an older shape of its helpers. It imports `ResponseCallback` and `ValueCallback` from `com.huawei.fastapp`. It calls `MyAppManager.getMyAppList` with an `onResponse(int, String, List)` override. It registers observers on `DatabaseContract.Usage`, `MyApp` and `Recomment` content URIs. It compares icons through `getIconTag` and sets them with `setIcon`. It also calls `queryRecommendApps`, `queryRecentApps`, `UiHelper.adaptDirection`, `ScreenUtils.getLeftMargin`/`getRightMargin` and `AppActionBIManager.reportAction`. The other files have probably been renamed already, so every one of these call sites is stale and the class is the thing holding the build back.

The fix is a mechanical migration to the current names. Nothing else in the file needs new logic. The two callback types become `CodeResultCallback` and `ResultCallback`. The list query becomes `queryApps`, and its override becomes `onResult(int code, String message, List<MyAppItem>)`, so the bodies of both my-app loaders stay the same. The contract constants become `InstalledAppInfoColumns`, `MyAppInfoColumns` and `RecommendAppColumns`. The observers keep `notifyForDescendants` set to true, and the same observers are registered as before. The icon reuse loop keeps its null check and its equality test, now on `getIconUrl`, and assigns through `setAppIcon`. The recommend load uses `getAllRecommendApps`, the history load uses `queryRecentVisibleApps(HISTORY_LIMIT)`, and the BI call becomes `onAction` with the same arguments 1, 11 and the package name.

The utility calls need more care. The imported `com.huawei.fastapp.ScreenUtils` stays, since other parts of the file probably still use it. The margin helpers I need live on the `ScreenUtils` in `com.huawei.fastapp.app.utils`, and `isActivityInvalid` probably lives on the `ActivityUtils` in that same package. I could swap the import instead. But a same-named class from another package would clash or silently reroute the other call sites. So I fully qualify the class at the three margin call sites and at the `checkToastRunnable` check. That is verbose, but it leaves no ambiguity.

One point is a change in meaning, not only in naming. Left and right margins become start and end margins. In a left-to-right layout these are the same. In a right-to-left layout the values feeding `ScreenUiHelper.setViewLayoutMargin` and the bubble x-offset in `dragBubbleTip.showAt` may flip. The paddings added to them are already named offset-start and offset-end, so start/end is probably the consistent pairing. Even so, the bubble position under RTL deserves a look. Likewise, `applyStartMargin` on the back button may not do exactly what `adaptDirection` did. I should check its body to confirm the back arrow still mirrors correctly. `queryRecentVisibleApps` may drop entries that `HistoryFilter` previously removed, or different ones. Even though the filter still runs afterwards, the final list could be larger or smaller than before.

Callers of the removed names elsewhere still need checking. This file only consumes them, so the rest of the project should already be migrated. But I should grep for any leftover `getMyAppList` or `ValueCallback` uses before assuming the build is clean.

For tests, the first bar is a clean compile. Beyond that, checks should confirm several things. Each observer is registered on the intended URI, so that history, my-apps and recommendation changes still trigger the matching reloads. A cached icon is carried over only when the package name and non-null icon URL both match. Removing a top app still calls back and updates the adapter. The click BI event still fires with 1, 11 and the package name. A layout check under an RTL locale would pin down the margin and bubble placement.